The file-delete dialogs are cluttered with redundant casts such as (TextView) and (Button) on views that already have those types when they are added to table rows. Compiler and IDE warnings flag these casts as unnecessary. The code should read cleanly with no change in behaviour.

In the finish dialog, TextViewMessage is passed to tablerow.addView with an explicit (TextView) cast, and ButtonOK goes to tablerowOK.addView with a (Button) cast. addView accepts a View, so neither cast narrows anything the method needs. They are pure noise and show up as redundant-cast warnings. The same pattern appears across the sibling delete dialogs: the yes/no dialog's OK and Cancel buttons, and every title, value and abort-button row in the progress dialog, including the overloads that pass tblp1 or tblp2. I am cleaning all of them together so the dialogs stay consistent.

I am simply dropping the casts rather than retyping the fields or refactoring the row-building code, because this is a warning cleanup and nothing else. Overload resolution stays the same: the one-argument calls still use addView(View), and the calls that pass layout params still pick the overload that takes them. There is no behaviour to test beyond confirming that the dialogs still build and show the same rows.